The e-mail address history entity does not take part in the common data-object contract that generic persistence code relies on. That code cannot handle these history rows alongside the other entities. It should be usable there, including where records are looked up by id.

Today AmsEmailAddressHistDO, mapped to AMS.EMAIL_ADDRESS_HIST with a composite key through AmsEmailAddressHistDOBranchKey, implements only Serializable and HistoryDataObject. Generic helpers that expect BaseDO, self-typed on the entity, therefore reject it. I want it to implement BaseDO<AmsEmailAddressHistDO> and also BaseDO.WithId<AmsEmailAddressHistDO>, since callers probably need to reach these rows by identifier. I am adding an import rather than writing a hand-rolled adapter, because the interface is the contract those helpers already use.

What I still need to check is which abstract methods BaseDO and WithId declare. The history entity may lack some of them, and with a composite key the meaning of "id" needs a careful look. The fields already in place and serialVersionUID stay as they are. The sibling history entities probably need the same treatment. A test should confirm that the class compiles against both interfaces and that a generic BaseDO-based operation, such as copying or id lookup, works on an instance.